The JavaFX file dialog handler selects open versus save behaviour by comparing the request's dialog type against bare integer literals 0 and 1, and a comment has to explain what they mean. Tests build requests with the same raw numbers. This makes the code hard to read and easy to get wrong. The dialog type should be expressed in terms readers already recognise as the standard Swing open/save dialog kinds, with behaviour unchanged. A small tidy-up of redundant casts and temporaries is welcome too.

Right now the handler switches on dialogRequest.getDialogType() with cases 0 and 1. Case 0 shows an open dialog, either single or multiple depending on isAllowMultipleSelections, and case 1 shows a save dialog. Any other value leaves the response unset. These numbers probably line up with JFileChooser.OPEN_DIALOG and JFileChooser.SAVE_DIALOG, because the request carries Swing FileFilter objects and the values match. So I'll switch on those constants and import javax.swing.JFileChooser. Because they are compile-time constants they work as case labels, and behaviour stays exactly the same. I'm not adding a new enum. That would mean changing FileDialogRequest and every caller, and the Swing constants already describe these values. The comment then only needs to say that a non-open, non-save type, or a cancelled open, leaves the value unset.

While I'm here, the filter loop can use the already-cast dialogRequest instead of casting request again. The multi-select branch can also pass list.toArray directly rather than going through a temporary array. The test that opens a dialog and cancels it with Escape should construct its FileDialogRequest with JFileChooser.OPEN_DIALOG. It must still assert a null value. Other callers that pass 0 or 1 still need a look so they can be updated the same way.